Several screens open the depot screen with a bare literal request code, 101, and MainActivity matches its result against that same literal. Nothing ties the launch sites to the handler, so one edit could silently break navigation back from the depot. The code should come from one shared definition.

MainHomeFragment's homePageRepository click, MyProfileFragment's depotLayout click and TransformFragment's transformGotoRepository click each launch depotActivity through XRouter with setRequestCode(101). MainActivity's onActivityResult has a `101 ->` branch that reads "key_of_goods" and navigates. That link only holds because the same literal is typed in four places. I'll refer to a constant on DepotActivity, REQUEST_CODE, at every launch site and in the `when` branch. The constant belongs on the activity being launched, not on the router or the callers. Its value has to stay 101 so behaviour doesn't change; I'll confirm that where it is defined.

DepotCommodityFragment has the same problem with 102 for the submit-order screen. It also compares resultCode against -1 instead of Activity.RESULT_OK. I'll switch those to SubmitOrderActivity.REQUEST_SUBMIT_ORDER and Activity.RESULT_OK. The comment there that mentions 102 probably needs rewording to match.

A test should check two things. Returning from the depot with a "key_of_goods" extra should still reach navigateLocation(2). A completed order should still refresh the repository goods.